The echo editor screen, like several other activities in the app, is full of needless qualification. Almost every call that needs a context spells out `EchoActivity.this.getActivity()`, even in ordinary instance methods where no inner class is involved. A few places also keep leftover temporaries, such as a builder assigned to a variable only to call `build()`, or a `toString()` on something that is probably already a string. This noise makes the screen harder to read and review. I want these spots tidied so the code says only what it means, with no change in what the screen does.

The echo screen gets its context almost everywhere through `EchoActivity.this.getActivity()`. That covers Glide loads, `ContextCompat.getColor` calls in `SetD` and the click handler, `Utils.setPref`, the intents for `EmojisData` and `BgRM`, the `LinearLayoutManager` and `Adapter_Shape` setup, the progress dialog, the connectivity check before the banner loads, and the save/share flow in `SaveFilesTask`. `getActivity()` on `LocalActivity` just hands back the activity itself. So the outer qualifier adds nothing, and in plain instance methods it is pure clutter. The back handler goes further and calls `EchoActivity.this.onBackPressed()` from inside `onClick`.

The one thing to get right is name resolution inside nested classes. Some of these calls sit in the AsyncTask subclasses: the one whose `onPreExecute` shows the progress dialog, and `SaveFilesTask`. An unqualified `getActivity()`, `finish()`, `startActivity(...)` or `getApplicationContext()` there binds to the nearest enclosing type that declares it. As far as I know, `AsyncTask` and Glide's `CustomTarget` declare none of these, so the bare calls should still reach the activity. I still check each of those supertypes before I drop the prefix. If any of them declares a matching method, that call has to stay qualified.

I also need to be careful with `this`. In `recycleEchoList` the adapter gets `EchoActivity.this` as its listener. That method belongs to the activity itself, not to an inner class, so plain `this` is the same object. I would not make that swap inside any anonymous class or inner task, because there `this` means the inner instance.

Two smaller cleanups fit here. In `LoadEchoImage`, each element of `imgList2` gets `.toString()` before it is wrapped in an `EffectModel`. If `getImagelove` returns a list of strings, which is probably the case, the call does nothing and can go. If it is a raw or differently typed list, removing it breaks compilation, so I confirm the declared type first. In both banner loaders, an `AdManagerAdRequest` and an `AdRequest` are each built through a throwaway builder variable. I can collapse each into a single expression, because the request the ad view receives is the same.

The same tidy-up belongs in the sibling classes so the codebase stays consistent. That means `LocalActivity.getActivity()` returning plain `this` and the `Splash` countdown dropping its `Splash.this` prefix. It also covers `DownloadEmojis` passing `this` to its dialog, where `this` is the task itself, and the inlined temporaries in `SnapDialogActivity`, `CropActC`, `Splash` and the `EditActivity` seek handler. In `EditActivity` the `newFactor` copy of `progress` goes away, but the `!= 100` check and the `progress - 100` factor stay exactly as they are.

Nothing observable should change, so testing is about proving that. The project must compile cleanly, which catches any type mismatch from the dropped `toString()`. Beyond that, a manual run-through on device should show that:
- back leaves the screen;
- the background and eraser buttons open their pickers and the results come back;
- the echo shape list fills;
- offline, no banner is requested;
- saving with share opens `SharePhoto` with the image path and closes the editor;
- a failed save still shows the failure toast.

These steps exercise the calls that now resolve through nested classes.